Widget size is expressed by a `SizeType` enum that is imported from two different packages, `widgettype` and `unnamed`, across receivers, composables and models. Size handling should go through one consistently named widget size type so signatures line up and callers stop mixing sources.

Right now `refreshWidgetsSuspend` takes a `widgettype.SizeType` and passes it straight to `WidgetRefreshReceiver.enqueueRefresh`. That receiver imports `unnamed.SizeType`, and other places such as `ThemeWidgetItem` and `WidgetModel` also use `unnamed.SizeType`. So the same concept has two imports, and whether they agree depends on which one resolves. I'm settling on a single enum, `unnamed.WidgetSizeType`. The more specific name also keeps it from being confused with other size notions. The function body stays the same: it still forwards appWidgetIds and a null databaseId. Only the parameter type and the import change, and `UpdateType` still comes from `widgettype`.

The rename has to reach every caller. That includes `WidgetManualRefreshReceiver`, `SizeContent`, the theme code, and whatever `ScreenInfo.parseSizeType` returns, which still needs a look so that it yields the new type. `WidgetRefreshReceiver.onReceive` still parses names with `valueOf` and falls back to `unknown` when the name doesn't match. Tests should pin that `valueOf` and `.name` round-trip against stored `sizeType` strings, so saved widgets still filter correctly.